The navigation callbacks class, which handles drawer item selection and list clicks, also carries an unclearly named date-set handler. That handler casts its target to the date/time click listener and edits that activity's calendar and labels. Date selection has nothing to do with navigation, so this logic should be removed from the class. The navigation callbacks should handle only navigation and item events.

In `ServiceCallbacks`, the method `k(year, month, day)` casts `target` to `DateTimeClickListener` and reaches through `.activity.calendar`. It sets fields 1, 2 and 5 (year, month, day of month). If the result is later than `Calendar.getInstance()`, it clamps the calendar to the current instant, which also replaces the time of day. It then calls `updateLabels()` when `labelView` is non-null. This class implements `NavigationView.OnNavigationItemSelectedListener` and probably holds a `target` of some other type in its normal use. So the cast would throw if `k` were ever reached with a navigation target. The method is coupled to `DateTimeActivity` internals that do not belong here.

I am deleting the method outright rather than moving it into a generic helper. With it go the imports of `DateTimeActivity`, `DateTimeClickListener` and `java.util.Calendar`. `java.util.List` is still used and stays. Before removing it, I need to search the project for any caller of `k` on this class and confirm that the date/time screen handles its own date-set callback. That includes the future-date clamp and the null-`labelView` guard, so user-visible behaviour does not regress. A test should pick a future date on the date/time screen and check that the calendar does not go past now and that the labels refresh. The navigation callbacks should still compile and dispatch as before.